When the captcha returns a token but the account form fails its full validity check, the create-account screen still registers the user through the plain register call and drops the captcha token. Registration should happen only with a token and a valid form.

In the recaptcha success handling, CreateAccountActivity takes the token from recaptchaTokenResponse.getTokenResult(). If the token is non-empty and isButtonEnabled() is true, it calls presenter.register with the four trimmed inputs plus the token. If isButtonEnabled() is false, it falls back to the four-argument presenter.register without the token. So a form that fails validation is still submitted, and the captcha result is thrown away, which defeats both checks.

The fix is to delete that else branch. Then a non-empty token with a valid form registers with the token, and every other case registers nothing. I could route the invalid case through the tokenized call instead, but that would still submit bad input. The comment above the condition needs rewording to say nothing is registered otherwise. Whether the four-argument register overload is still called anywhere needs a look. Tests should check that presenter.register is never called when isButtonEnabled() is false or the token is empty. They should also check that it is called once, with the token, when both conditions hold.